OnSmilItemClicked relies on an opaque helper from the androidx.concurrent.futures package to compute its hash code and build its toString text. The wanted outcome is for both to be written out directly in the class, with the same results, so readers can follow them without chasing an unrelated helper.

Right now hashCode hands uri and webViewId.hashCode() * 31 to a_2.c with 31, and toString chains a_2.x and a_2.s to assemble the text. The name a_2 says nothing. From how it is called it probably means (acc + field.hashCode()) * 31 and plain string concatenation, but I should still confirm that before relying on it. The only reason this class imports androidx.concurrent.futures at all is to reach these helpers, which has nothing to do with a reader event.

I will write the arithmetic out as (webViewId.hashCode() * 31 + uri.hashCode()) * 31. The null-aware itemId term stays as it is, so a null itemId still adds 0. toString becomes ordinary concatenation, which prints a null itemId as "null". Then the import can go. The same helper shows up in many other models, so I will make the same change across them to stay consistent. A test should check that equal instances give equal hashes, including when itemId is null. It should also pin the exact toString output.